When a presenter calls a view method after onBack, or after the view has been garbage-collected, the call is dropped. If that method returns a primitive such as boolean or int, the call crashes with a NullPointerException. Dropped calls should instead quietly return the primitive's default value.

The proxy's invoke forwards a call to the view only if isViewAttached() is true and viewRef.get() is non-null. Otherwise it prints "ignore method call:" with the method name and returns null. For a view method declared to return boolean, int and so on, the proxy machinery then has to unbox that null, and it throws NullPointerException at the presenter's call site. The existing comment even admits this. The fix is to return the zero value for the method's return type whenever that type is primitive.

I could write an explicit per-type table mapping boolean, char and each numeric type to its default. It is shorter to create a one-element array of that primitive type with java.lang.reflect.Array and read its single element, which the JVM has already zeroed. void also counts as primitive, but I can't create an array of it, so void and all reference types must still return null. I'll update the comment to match. A test should detach the view and then call methods returning boolean, int, long, char and void, plus an object type. It should check that they return false, 0, 0L, '\0', null and null, and that none of them throws.